The community vote screen's lambda still stores and accepts its vote state as app.persistent.ImmutableList2. The other screen composables now hold kotlinx.collections.immutable.ImmutableList, so this one is out of step. It should take the same standard immutable list type, so callers can pass what they now have.

CommunityVoteScreenLambda keeps a voteState field typed as app.persistent.ImmutableList2, and its constructor takes that type as the first argument. The profile, missions map, survey origin, profile picture and updates composables are all moving their list state to kotlinx.collections.immutable.ImmutableList. If this class stays behind, whoever builds it has to pass the older type, so the migration is only partly done. I change only the field type and the first constructor parameter. The argument order stays as it is, and the comment warns that callers must follow it rather than the field order.

The "Type: ImmutableList2" comment above the field will be stale after this. It is worth updating or checking. The assignment in the constructor body and any reads of voteState in invoke probably need no edit, as long as they only pass the list on. Still, I should check that CommunityVoteScreen itself now declares kotlinx ImmutableList. A test should construct the lambda with a kotlinx ImmutableList and confirm that CommunityVoteScreen receives it unchanged.